The person, pay and goods test bases each keep their own copy of the same screen helpers: reading a screen's text, tapping by visible text, finding a view by text, typing into a field, confirming the tips dialog, reading the last toast and reading the last started screen. The copies already differ slightly and have to be fixed in several places. I want one shared set of these helpers that every module's tests inherit from the common shop test base. Existing person-module tests must keep compiling and behave exactly as they do now, with nothing in the module shadowing the shared helpers.

PersonTestCase extends ShopTestCase and currently defines its own text, tapText for both an Activity and a View, withText, type, confirmDialog, toast and started, plus loaded, which waits until the screen no longer shows "加载中". PayTestCase and GoodsTestCase contain near-identical copies of most of these. The tapText bodies match line for line: find the visible TextView with exactly the text, climb to the nearest ancestor that has click listeners, click it, then settle(). The copies differ only in small ways. Person's type is an instance method while the shared one is static, and some doc comments differ. Keeping three copies invites them to drift.

I am moving these helpers into ShopTestCase once and deleting the person copies, rather than extracting a separate utility class. The helpers call settle() and screenText(), which already live on the base, and every module's tests already subclass it, so callers keep their unqualified calls. Once the helpers are gone, PersonTestCase no longer needs the Intent, View, ViewGroup, TextView, InputEditText and ShadowToast imports. It still uses Activity, Dialog, PopupWindow, ShadowDialog, RuntimeEnvironment, assertNotNull and shadowOf for confirmPopup and the dialog lookup, so those imports stay. confirmPopup and the "no dialog holds the view" helper remain local because they are specific to this module.

A few points need checking. loaded is removed here too, so I have to confirm that ShopTestCase ends up with an equivalent, probably the same waitFor-based version; otherwise person tests that call loaded will break. confirmDialog now resolves R.id.right_tv through the customer package's R instead of the person module's. That should be the same id if it comes from the shared common layout, but it needs a look. Because type becomes static, it cannot be overridden, and I should confirm that no person subclass overrides it. I also need to make sure no subclass still declares a same-signature text(Activity) or tapText that would hide or clash with the base versions. GoodsTestCase keeps its text(View) overload, which is fine alongside the new text(Activity).

For verification, the person, pay and goods test suites should compile without change and pass as before. That pins down that tapping by text still climbs to the clickable parent and settles, that typing works for both InputEditText and plain TextView fields, that confirmDialog clicks the right button, and that toast() and started() return what the app produced last.